The play-navigation code for mobile does not build. Several calls in the use case that decides where "Play" leads use named arguments that do not match the declarations they call. This affects the access-validation metadata, the error text dialog, the download helper, the offline dialog and the error-dialog parameter properties. The TV counterpart and the download helper have the same kind of mismatch. I want the mobile play flow to compile again and to behave exactly as intended. That means access checks, config-error dialogs, offline download playback and the "device is offline" dialog must each receive the right values.

Today `GetPlayNavigationTargetMobileUseCase` builds `ValidateAccessMetaData` with `id`, `mediaType` and `ageRating`. The declaration probably expects `rrn`, `contentType`, `mediaTier` and `contentAgeRestriction`, which is what the TV use case also needs. On a config `LoadEvent.Error` it builds `NavigationTarget.Mobile.TextDialog` with `titleResourceId`/`messageResourceId`/`buttonResourceId`. It reads `titleId`/`messageId`/`buttonLabelId` off `errorDialogParams`. Those names are wrong on both sides. The dialog takes `titleId`, `messageId` and `buttonLabelId`, and the params expose `titleResId`, `messageResId` and `buttonResId`. That matches how `expiredDownloadDialog` in the helper builds the same dialog. The offline branch passes `castConnected` to `createNavigationTarget` and `hasOfflineDownloads` to `DeviceIsOfflineDialog`, and both names are stale too.

I'm fixing the call sites to the existing declarations rather than renaming the declarations. Those declarations are shared with the TV use case and the download helper, which I'm aligning the same way. Renaming them would spread the breakage. The values passed stay the same. `parameter.id` still feeds the RRN, and the cast flag still comes from `castConnectedUseCase.isConnected()`. The offline dialog still gets `hasOfflinePlayableDownloadsUseCase.invoke()`, which, as the comment says, means any other playable download, not this id. I'm also tightening `notPlayableNavigationTargetOrNull` so both `UpsellPopupParams` arguments are non-null. Before relying on that, I need to check that every caller actually has non-null upsell params to pass.

Alongside this, the TV use case needs the same renames. It also passes `params.parentId` rather than `params.id` as `parentId`, which is a real behavioural fix. `WatchDownloadNavigationTargetHelper` needs its `VideoPlayerParams`/`PlayerConfig`/`PlayoutVariant` names corrected. `GetAirtimeUseCase` should return `Flow<LoadEvent<Airtime>>` instead of `Flow<*>`. Tests should pin three things. The error dialog must carry the three resource ids from `errorDialogParams` in the right slots. The offline dialog's button flag must follow `hasOfflinePlayableDownloadsUseCase`. The download path must forward the cast-connected state.